The tracker bottom sheet has several state bugs. It crashes when no start date is set while the previous-day button state is worked out. When the user picks a tracker to edit, the fitness validation rules are not loaded. A failed self-report submit leaves the loading spinner showing. Deleting an entry clears the current-day selection instead of showing what is left for that day. After editing a yes/no or count entry, the current-day view still shows the old value. All of these should behave correctly, so that users always see up-to-date state and never get stuck.

Right now `clickPreviousEnabled` is computed as `!currentDate!!.minusDays(1L).isBefore(startDate)`, and `startDate` can be null. With a null start date there is no lower bound, so previous should simply stay enabled. I'll short-circuit on `startDate == null` before doing the comparison. I'm leaving the `currentDate!!` assertion alone, because that invariant is probably upheld elsewhere and still needs a look. In `selectedTracker` we move to `Screen3EditData` and call `findPossibleMatch`, but the validation rules are never fetched. So the edit screen can run without them, or with stale ones from an earlier tracker. Calling `getFitnessTrackerValidations()` before matching fixes that. In the self-report submit, the catch block sets an error message and hands off to `ViewModelErrorHelper`, but nothing hides the loading indicator, so the spinner stays up. I'll add `hideLoadingIndicator()` there.

The delete path is where I have to choose between two fixes. `_deleteTrackerEntry` only knows the id, filters it out of every list, and sets the current-day selection (for example `currentDateUserFitnessTrackerEntries`) to null. That throws away other same-day entries that are still valid. I could try to patch each current-day field by hand. Calling the existing `updateTrackerEntry()` after filtering is simpler and recomputes every selection from the filtered lists, so deletes go through the same code that date changes already use. I'll update the doc comment to say the selections are recomputed, and that on a server failure no local list changes.

The yes/no and count update paths already replace the edited entry by id in `yesNoTrackerEntries` and `allCountTrackerEntries`. They never touch `yesNoTrackerEntry` or `currentDateUserCountTrackerEntry`, so the screen keeps showing the old object. Here I only reassign the current selection when its id matches the edited entry. I'm not recomputing, because an edit on some other date must not change what is selected now. The comment about count entries not being reassigned also needs updating.

Edge cases to cover: a null start date, and being exactly on `startDate` (previous disabled) versus one day after it (enabled). Also deleting the only entry for today, which should leave the selection null, and deleting one of several, which should keep the rest. Tests should check that previous is enabled with a null start, that validations are requested on selection, and that the loading flag is cleared after a submit throws. They should also check that after an edit the current yes/no or count entry equals the returned result when ids match, and is left unchanged when they don't.